The backup room schedule fragment filters devices by a screen type, but it does this by switching on bare numbers 1 and 2. Nothing says which number means on/off devices and which means blinds, and the factory method's argument is just called "type", which is easy to confuse with a device's own TYPE. The filtering should read clearly and match the screen types used elsewhere in the app.

Right now RoomScheduleFragment_bak loops over the DEVICE list and switches on screenType. Case 1 keeps devices with TYPE from 1 to 80 inclusive, which are the on/off devices. Case 2 keeps TYPE from 81 to 100 inclusive, which are the blinds. The literals say none of that. newInstance also takes a parameter named type and passes it to the constructor as the screen type, in the same code that reads d.getTYPE(). I plan to use the named screen-type constants from DeviceConfig, SCREEN_DEVICE_ON_OFF_TYPE and SCREEN_DEVICE_BLIND_TYPE, and rename the parameter to screenType.

I need to check that those DeviceConfig fields are compile-time int constants, so they are legal as case labels, and that they hold 1 and 2. Otherwise callers that already pass 1 or 2 would get a different list. The TYPE ranges and the other switch branches stay unchanged. The parameter rename does not affect callers, since Java arguments are positional. A simple check is that each screen type still returns the same subset for a mixed device list, including the boundary TYPEs 80 and 81.